The transport city list screen attaches a Firestore snapshot listener every time its view is created and never detaches it. After navigating away and back, old listeners keep firing against a destroyed view. The listener should stop once the fragment's view goes away, avoiding leaks, duplicate work and callbacks touching a stale binding.

Right now onCreateView calls transportListener(::initRecyclerView) and throws away the ListenerRegistration it returns. Each snapshot goes to initRecyclerView, which works with binding. The registration is never removed, so it lives on even after the fragment itself dies. When the view is destroyed, for example when the fragment goes on the back stack, the listener keeps delivering updates that reference a binding whose view is gone. When the view is recreated, a second listener is added. So updates are duplicated, and the old view hierarchy is probably kept alive.

I'll store the registration in a nullable field, transportRegistration. In onDestroyView I'll call remove() on it and set it to null before calling super. That matches the listener to the view lifecycle, the same lifecycle in which it is attached. Tying it to onDestroy instead would still leave the window where the view is gone but the fragment is alive. The null-safe call handles the case where the view is destroyed before the field is set. A test should cover a destroy-then-recreate cycle. It should check that only one active listener exists afterward and that no callback reaches the old binding.